In MapController's end-of-zoom correction, the device click point converted to logical coordinates after the final zoom level is set goes into a variable named `tmp`. That name hides what the value is and makes the centre-shift arithmetic hard to check. Rename it so the code reads clearly, with behaviour unchanged.

At the end of the zoom, the code sets the end zoom level on mapView and converts clickPnt to logical coordinates with API.LS_MW_DeviceToLogicPoint. It reads the logic center, then shifts the center by startClickPnt minus that converted point. The converted point sits in `tmp`. The comment above the subtraction already speaks of the point before the snap and the point after it. With `tmp`, a reader has to work out which operand is which. Calling it `endClickPnt` pairs it with startClickPnt and makes the formula read like the comment.

This is a rename of a local variable only, so changeX, changeY and the call to LS_MW_SetLogicCenter compute exactly what they did before. No other code refers to the local. The related renames in nearby classes are the same kind of cleanup. Nothing new needs a test. Any existing zoom-centering test should still pass unchanged.